In the main tab screen, the two text-color constants for the bottom tab labels are named COLOR1 and COLOR2. The names say nothing about which color is for the active tab and which for the inactive ones. To check that the correct label lights up, a reader has to look up the hex values. That makes mistakes easy when tabs are added or changed. The constants should have names that state their role, selected or unselected, so the tab-switching code reads plainly. On-screen behavior must not change: the same colors, on the same labels, for every tab.

MainActivity extends TabActivity and keeps two static final ints for the category label text. COLOR2 is parsed from "#01BC8F" and COLOR1 from "#656565". The tab-switching method compares a tag against TAB_TAG_GUANGCHANG, TAB_TAG_JINCHENG, TAB_TAG_WO, TAB_TAG_COURSE and, probably, one more tab for channel1. Each branch swaps the button images between their "_c" and "_n" drawables. It then sets mCateText1 through mCateText4 to one of the two colors. The label for the current tab gets COLOR2 and the rest get COLOR1. In the TAB_TAG_COURSE branch all four labels get COLOR1, because there are only four text views and the fifth button (mBut5) has no matching label in this code.

The code works. The trouble is the names. COLOR1 and COLOR2 hint at an order, but the "1" does not even match the first tab, whose selected label gets COLOR2. Neither hints at meaning. "COLOR2 means selected" exists only in the reader's head or in the hex value. Changing these blocks by hand means mentally mapping numbers to roles across five near-identical branches, which is how a wrong color gets pasted in.

I'm renaming them to COLOR_SELECTED for the green "#01BC8F" and COLOR_UNSELECTED for the grey "#656565". Every use in the tab branches changes with the rename, and the values stay exactly as they are. I also looked at a bigger refactor the code seems to ask for. One would be a helper that takes the selected index and loops over the labels. Another would be to move the colors into a color-state-list resource with selected states. Both would remove duplication, but they change structure and could alter behavior. The course tab, with no label of its own, would need special handling in any index-based helper. A pure rename keeps the scope small and risk-free while fixing the readability problem. Deduplicating can come later and will be easier once the names are clear.

The rename has to be complete. Any COLOR1 or COLOR2 left behind breaks compilation. These fields are package-private, not private, so other classes in the same package could in principle refer to MainActivity.COLOR1 or COLOR2. I need to search the project for those references before renaming. Anything I find should be updated in the same change so the build stays green. The inline comment about the main_page tab icons stays as it is. Nothing else in the class needs to change.

Edge cases mostly come down to keeping the mapping the same. In each branch exactly one label should get the selected color, except the course branch, where all four stay unselected. I will check each branch so that no selected/unselected pair is swapped during the edit. A swap would still compile but would visibly highlight the wrong tab.

Testing a rename needs little, but one check is worth keeping. Switching to each tab should leave the text colors the same as before the rename. An instrumented or Robolectric test could go through each tag. It would then check that only the expected mCateText view has the "#01BC8F" color, and that after the course tag all four have "#656565". That fixes the exact color mapping, so a later refactor can be checked against it.